The home-screen intercity line-order test carries redundant casts: one on the fragment lookup for PreSelectFrag and one to ViewGroup on the city picker's index layout. The ViewGroup import exists only for that second cast. The noise makes the test harder to read, so it should be removed without changing what the test checks.

Right now intercityLineOrder casts the result of frag(PreSelectFrag.class) to PreSelectFrag before calling getmViewModel(). It also casts indexLayout from the ChooseZXCityActivity binding to ViewGroup before taking getChildAt(0) and casting that child to RecyclerView. The first cast should be unnecessary if frag is generic in the class it is given. I still need to confirm its signature returns that type rather than a plain Fragment. The second cast should be unnecessary if the binding field is already typed as a ViewGroup subclass, which I also need to confirm.

I'll drop both casts and the now-unused ViewGroup import. The RecyclerView cast on the child stays, because getChildAt returns a plain View. The drawer header test gets the same treatment by typing navigation directly as NavigationView. Nothing else should change: the test should still pick 合肥市 and assert it lands in mStartAddress, so a clean compile and a passing run are enough.